The hot-concept detail page shows a blank attention chart. Its holding date, index and price labels are also never filled, even though the concept detail response already carries the follow history. Users expect the chart to plot that history and the labels to show the latest day, so the chart and labels need to be bound to the served data.

Today the detail fragment looks up the aiView chart but never gives it data. It sets the title, the description, the stock list and the news list from the concept detail, and the conceptFollow series goes unused. So the chart draws nothing, and LabelHoldingDate keeps its placeholder. The existing chart code already has a helper that binds a follow range to the chart and its labels, so I'll reuse it rather than write new drawing code. I'll wrap conceptFollow in a range. I'll fill label slots 0 to 2 with the formatted dates of the first, middle and last follow (index last*i/2), and skip this when the list is empty. Then I'll bind the range with the trade flag and a no-op interaction listener.

In the test, after the page loads, I'll draw the chart onto a bitmap-backed canvas. I'll assert that more than one path is painted, for the index line and the price curve. I'll also assert that the date label reads "12-11", the last follow's day in the fixture. That date depends on what the stubbed response serves, which still needs a look.